The search screen's message handler switches on bare integers (2, 4, 5, 7, 9, 16) and its network callbacks send those same bare numbers, including 6. Nobody can tell what "case 7" or "sendMsg(handler, 16, …)" means without tracing every sender. The comments that explain the paging and suggestion flow also describe things only by number. The project already keeps its handler message codes in one shared data class. This screen should use those names wherever it sends, handles or documents a message, and its behaviour must not change at all.

Right now getMessage in ActEditSearch switches on plain integers. Case 2 shows a snackbar with the error text and then starts a thread that sleeps and posts message 7. Case 4 takes an EntSuggest and shows the suggestion list. Case 5 appends the next result page and sets isLoadingMore back to true. Case 7 only sets isLoadingMore to true. Case 9 shows the "刷到头了" snackbar. Case 16 shows the hot searches and then schedules the same delayed 7. In request, the senders use matching numbers: 4 and 6 for suggestions, 16 and 6 for hot searches, 5 and 9 for the next page.

Nothing is wrong at runtime. The problem is readability. The handshake between request and getMessage lives only in the numbers themselves and in comments that repeat them. The paging guard is a good example. It depends on isLoadingMore being reset by 5 or 7 but not by 9, and that only makes sense once you know what each number stands for. The project already has DataMsg in the life.data package, next to DataAction, DataFrgEdit and DataStatic, which this file already imports. So the fix is to use its constants: ERROR, SEARCH, SEARCHERROR, LOAD, SLEEP, LOADERROR and HOT. I won't define new private constants in this activity. That would create a second source of truth that could drift away from whatever other screens and BaseActivity use.

The key constraint is that the values must stay the same. Before I swap anything, I need to confirm in DataMsg that ERROR is 2, SEARCH is 4, SEARCHERROR is 6, LOAD is 5, SLEEP is 7, LOADERROR is 9 and HOT is 16. Message 2 is probably sent from shared code outside this file, maybe a base class or helper. If DataMsg.ERROR is anything other than 2, that error path would go quiet. It is the same for 6: whatever handles SEARCHERROR has to agree with the new senders. If any constant differs, the switch could also fail to compile with duplicate case labels, or worse, compile and route messages to the wrong branch. So I'll compare each value rather than trust the names.

Codes 3 and 39, used for the first result page from request(1), don't get names in this pass. I'll leave them as they are and not guess at a DataMsg name for them. They stay as numbers in the Javadoc on request too. That comment, the scroll-listener comment, the initData comment, the text-watcher comment and the two "1500 ms pause" comments all refer to the renamed cases. Each of those should use the constant name so the prose matches the code. I'll keep their meaning exactly as it is, including the note that LOADERROR does not reset isLoadingMore.

Both delayed threads, after ERROR and after HOT, set msg.what on an obtained message. Those become DataMsg.SLEEP so the sender and the receiving case share one identifier. The one new import I need is DataMsg.

For testing, the useful check is that behaviour is unchanged. Each branch should still fire for the same response type: suggestions for a suggestion response, hot chips for a hot-search response, items appended on a page response. After ERROR or HOT, the SLEEP message should arrive and set isLoadingMore back to true. A next-page error should show the end-of-list snackbar and leave isLoadingMore false. A simple assertion that each DataMsg constant equals its old literal would also catch any future renumbering that breaks senders outside this file.